After the player leaves a stage through its exit, the story that follows should run on. When it reaches a conversation, the fire key should page through the dialogue until the talk closes, and the story should then advance. Today that flow is not covered and may stall.

The existing stage-exit test only checks that the player ends up inside the map (posY below mapRows times tileSize) and that the game is not paused. It says nothing about what follows. In the flow I want pinned down, the story hits a talk, shown by paused2 going true. Pressing fire, which is key code -5 through GameRunner.press, should page the talk shut. After that the story step held in menu.stateSlots[0] should move past its value at the moment the talk opened. If the dialogue can't be dismissed, or the script doesn't resume after it, the game probably hangs at the first conversation.

I'm extending this test rather than writing a separate one because the talk only arises from this stage-exit path. The assertions need bounded loops: up to 200 polls of 50 ms for the talk to open, and up to 30 presses for it to close. That way a regression fails with a clear message instead of hanging. The final check compares against the recorded step, not a fixed number, so it stays valid if the script changes. The boss stage path, where stage 7 leads to a story scene at level 73, gets its own new test.